The layout-emission code across our Compose screens (the login screen, plus several map markers, cards and list components) stores the result of `composerImpl.R0()` in a local typed as `l4.k5_2`. Nobody can tell from that name what the value is, which makes these already dense node-creation blocks harder to read and review. We want these locals to be declared with the real Compose runtime type for the current composition-local map, `PersistentCompositionLocalMap`, so the code says what it holds. The same fix should apply everywhere the pattern appears, and runtime behaviour should not change.

Every layout call in this file follows the same emission sequence. It computes a composite key hash from `b0_2.l($composer, 0)` through `Long.hashCode`, fetches the current composition-local map with `composerImpl.R0()`, and materializes the modifier with `m_2.n`; all but the nested column then obtain the node factory `b6.g_2.a_2.b_5`. The local that receives `R0()` is declared as `k5_2`, imported from `l4`. The file already imports `androidx.compose.runtime.CompositionLocalMap`, so readable runtime type names are already mixed in with the opaque ones here. `k5_2` is unclear and tells a reader nothing about the value.

What this value represents is the persistent composition-local map, which is probably what later gets applied to the new node. Compose's public type for that is `androidx.compose.runtime.PersistentCompositionLocalMap`. I plan to swap the `l4.k5_2` import for that type and retype each `localMap` / `columnLocalMap` declaration in this file. There are five: two Box blocks and three Column blocks, one of which is the nested column inside the second Box. The other files with the same pattern (ChangeFloorMarker, AppSunRiseAnimated, AppClickableRowList, AppCardWrapper, AppTextFieldLabel, AppExpandableSwitchList, PoiInfo, AppBasicCardLayout, AppStepIndicator, MyWorkCardView, RequestMarker, AppCenterMarker) should change the same way. Where a file already writes `l4.k5_2` fully qualified, I'll write the full `androidx.compose.runtime.PersistentCompositionLocalMap` too. Where it imports `k5_2`, I'll replace the import.

I considered a narrower option: typing the local as the already-imported `CompositionLocalMap`. It would avoid a new import, but it widens the static type, and any later use that expects the persistent map would then need a cast. The declaration should match what `R0()` returns. That assumes `R0()` is actually declared to return `PersistentCompositionLocalMap`, or that `k5_2` is that type under an unclear name. I still need to look at `R0()`'s signature before relying on this. If it returns something else, this retyping won't compile and the mapping has to be reconsidered.

Edge cases are few. After the edit, the `l4.k5_2` import may no longer be used anywhere in this file. I need to check the remaining code to decide whether to drop it or keep it, and to make sure no other `k5_2` references are left with a missing import. Nothing else in the blocks changes. The key hash, materialized modifier, node factory and the `composerImpl.b == null` guard stay as they are. The nullable-applier path that calls `b0_2.r()` is left alone. Other files that use `k5_2` for anything other than this local also need a look, so I don't miss or wrongly convert a use.

For verification, the main check is that the module compiles with the retyped locals, which confirms the type agrees with `R0()`. Beyond that, existing UI tests for the login screen, if any, should pass unchanged: the email/password column, the spacing column and the outer Box should render identically. A search afterward should find no remaining `k5_2` declarations of `R0()` results in the touched files.